When the pinned web view client fetches a page itself, the certificate's hostname is never compared with the host actually requested, and plain non-HTTPS URLs are still forced through an HTTPS connection. Certificates should match the requested host, and non-HTTPS requests should be left alone.

Right now fetchResponse opens a connection for any URI and casts it straight to HttpsURLConnection. For an http URL that cast probably throws, and I still need to check whether the surrounding catch handles it cleanly. The custom HostnameVerifier calls the default verifier, but it passes the literal "*" instead of the host argument. So the check is made against a wildcard string rather than the server we connected to. I will pass host through unchanged. This keeps the default verifier's matching rules instead of writing our own comparison.

For the scheme, I return null early unless the scheme is "https" using equalsIgnoreCase. That way upper-case schemes still go through our path. A null scheme also gives false and falls out, since equalsIgnoreCase(null) is false. Returning null probably means the WebView loads the request on its own, which is what I want for non-HTTPS traffic. Tests should check three things: an http URI yields null with no connection attempt, a certificate for a different host is rejected, and a certificate for the matching host loads normally.